The compiled selections for PlayUltrasoundQuery, and the other generated selection objects, build their fields through an unreadable helper named CO0. That obscures what the selection tree contains. Fields should be built with Apollo's own compiled-field type, so the code reads like normal Apollo output.

Right now PlayUltrasoundQuery's init block builds the __typename field by calling CO0 with the name, the type from SharedOutlines.namedType and three empty lists. It then pairs that field with a CompiledFragment on ExecResult. The fragment already uses the Apollo class directly, so the fields sitting next to it look inconsistent. The five arguments appear to match Apollo's CompiledField, so I plan to call CompiledField directly with the same arguments and add its import from com.apollographql.apollo3.api. Keeping the argument order unchanged means the selection list keeps the same shape: __typename first, then the ExecResult fragment.

The same CO0 call appears in many other selection objects, including AddTutorialActionSelections, where it also builds the addTutorialAction root field. I am updating all of them together. Once every call site is gone, whatever defines CO0 probably becomes unused, and that still needs a look. A test should check that the root selections still list a CompiledField named "__typename" followed by the ExecResult CompiledFragment.